SwitchConsumerB still depends on app.flux.SecondFetchDispatcher just to cast the function it invokes in one switch branch. That type is being moved or retired elsewhere, so the consumer needs to lose this coupling and keep dispatching the value exactly as it does today.

SwitchConsumerB's accept switches on a case index and, for each case, casts the stored Function1 to a concrete type before calling invoke(value). In case 1 the cast is to SecondFetchDispatcher, and that is the only reason the class imports app.flux.SecondFetchDispatcher. Because function1 is already typed as kotlin's Function1, the cast adds nothing: invoke resolves through the Function1 interface either way. Dropping the cast and the import removes the dependency and leaves the runtime behaviour of case 1 intact.

I could swap in some other concrete type, but that would only move the coupling elsewhere. The other cases still cast to MultiCaseFunction and DispatchOrAcceptErrorFunction, and I am leaving them alone for now. Whatever used to construct a SecondFetchDispatcher for case 1 still has to pass a Function1, and that call site needs a look. A test should build a SwitchConsumerB for case 1 with an arbitrary Function1 and check that accept forwards the value to it.